Exporting a ride should cope with two awkward situations. First, sub-zero temperatures: on a winter ride the readings can go below zero, and after export and read-back the minimum and maximum temperature must come out as the real signed values, for example -3 and 2, not something garbled. Second, an export target that cannot be created, such as a file inside a folder that does not exist: the GPX and FIT writers should quietly write nothing, create no folders, and raise no error, so a failed export never brings the app down.

Today the tests only feed positive temperatures (21, 19, 20), so nothing checks how a below-zero reading survives the trip through the writer and back through the reader. I want the fixture to be a winter ride of 2, -3 and 1, with the read-back min and max expected to be -3 and 2. If the FIT path stores or decodes the temperature as an unsigned byte somewhere, the -3 will probably come back as a large positive number and become the maximum. The encode and decode of that field still needs a look to make sure the sign is kept end to end.

The second gap is the writers' behaviour when the output file cannot be opened. Both GpxWriter and FitWriter take a File in their constructor, and the callers then run the usual sequence of begin_track, the lap or point calls, finish_track and, for FIT, close. If the open fails and the later calls still touch a null or broken stream, an export to a bad location would throw at whatever call comes next. I would rather each writer note the failure once and turn every later call into a no-op. Handing an exception back up to every caller is the other route, but those callers would all need new handling, and a silent skip fits the wish that nothing fails.

An easy shortcut would be to create the missing parent folder, but that goes against the wanted outcome: a path that cannot be made should leave the disk untouched. So the writers must not call anything like mkdirs on the parent, and the test checks that the missing folder still does not exist afterwards.

The tests should pin down both points. In the GPX test, after the normal export, a writer aimed at a file under a missing folder runs through a full track with one lap and one point, and the test asserts the folder is absent and no exception escapes. The FIT test does the same without the lap calls, and it also calls close, so close on a writer that never opened is covered too.